On a fresh install, before any mobile number is stored, the app should start, show the chat screen and leave cleanly. Session timing should still have a starting point for later use. A fresh chat database should also come with a last-sync time of zero ("no sync yet"), so syncing works from the very first run instead of finding nothing to read or update.

Today onCreate fetches the "UserSession" preferences and takes sessionStart only inside the branch where the stored mobile is not "0". Without a number, both stay unset. Whatever later reads them is probably the activity stop path or the session report. It would then hit a null sharedPreferences, or time from zero, on the first launch or once the user unlocks with a number. I'll take both for every process, while keeping the log, the SESSION_START_KEY write and sendSessionStartToServer behind the mobile check. The comment about timing from process start moves with them.

Separately, ChatDao reads and updates the sync_timestamp row with id 1, but nothing creates it on a new database. I'll add the database's creation callback (CREATE_SYNC_ROW) to the Room builder. That inserts the row with 0 once, when the database is created, rather than checking for it before each sync. The AppStart test should start and leave cleanly both with and without -Dmobile. A store test should find row 1 with timestamp 0 on a fresh database.